Live video in the GL-based surface renderer shows nothing: frames are fetched from the stream, but the surface stays blank because the renderer starts with empty shader sources and an empty index list for the quad. The renderer also calls a decode method and overrides a semi-planar setter whose names no longer match the hardware decoder interface it works with. Pinch zoom is not limited to its intended range either. The goal is for the renderer to draw decoded frames, build against the current decoder interface, and apply zoom only inside its valid range.

Right now VideoSurfaceRenderer's constructor sets semiPlanarFragmentSource, planarFragmentSource and vertexShaderSource to empty strings, and the indices array is empty. vertexCoords already holds four vertices, each with a position and a texture coordinate. With no indices and no shader text, nothing the renderer issues can put a picture on the surface, even when the decoder hands it valid Y, U, V or UV planes. That explains the blank view.

The constructor already receives a GLRenderer, sourceRendererParam, so that is where the shader text should come from. It probably exposes nv12FragmentShader, i420FragmentShader and vertexShaderSource. I'll assign those three in the constructor so there is a single copy of the shader code and this class can't fall out of step with GLRenderer. Copying the strings into this file would be the other choice, but then two copies would drift apart. The null check needs a look: if sourceRendererParam can be null, construction now throws. The callers probably always pass one, but I should confirm that.

The quad needs two triangles. Indices 0, 1, 2 and 0, 2, 3 cover the four vertices in vertexCoords. Reading the positions, vertex 0 is the top-left corner, then bottom-left, then bottom-right, then top-right, so both triangles wind the same way and together fill the whole viewport.

The zoom check in applyZoomViewport reads `zoom >= 1.0D || zoom <= 3.0D`, which is true for every value, so the range check does nothing. Changing it to `&&` makes the scaled-viewport branch run only when zoomScale is between 1.0 and 3.0 inclusive. I still need to check what the method does when the value falls outside that range, and whether callers clamp zoomScale beforehand. If they don't, a pinch past 3.0 leaves the viewport where it was rather than growing further, which is the intended limit. Both endpoints stay inclusive.

The hardware decoder interface now names the decode call decodeFramesToImage, and the setter this class overrides is setSemiPlanar. Both call sites that decode, the buffered path guarded by skipMode and the direct getVideoFrame path, take the same eight arguments and use the returned size the same way, so only the method name changes. The @Override on the setter only compiles if the interface really uses setSemiPlanar, so the interface and the decoder implementation have to change in the same step. Any other implementers or callers of the old names need updating too. The body of the setter still just stores isSemiPlanarYuv.

For tests, applyZoomViewport is the easiest to pin down. It should change the viewport for 1.0, 2.0 and 3.0, and leave it alone for 0.5 and 3.5. A constructor test with a stub GLRenderer should confirm that the three shader fields match the stub's strings, not empty ones. The index array should be exactly six entries covering vertices 0 through 3. A decoder test double that records calls to decodeFramesToImage and setSemiPlanar would confirm the renaming across both frame paths. The semi-planar flag should select the NV12 shader and clearing it should select the I420 one, so that pairing is worth a check as well.